The panel body scroll view's members have names that do not say what they do. A call like showGrid actually scrolls the panel to a grid section. The anchor fields hold label and child views, not offsets. The "fixed" flag really turns off flinging, and the touch listener and runnable names do not say which view or behaviour they belong to. Anyone working on the edit panels has to read the scroll view's internals to know what a call means. I want names that describe the behaviour, used the same way by every panel, with no change to what users see.

In the insert-shape panel, the shortcut click handler looks at documentMode and the clicked view's id, then calls scrollView.showGrid on the matching entry of gridViews. The call scrolls the body to that grid. It does not show or hide anything, so the name misleads anyone reading the handler. The same problem runs through the rest of the scroll view's API. ChartLayoutPanel registers anchor views, EditPanelBase nulls out anchors and anchorOffsets on teardown and builds a ScrollTouchListener and a ScrollRunnable, and ChartPanel sets a scrollFixed flag that actually stops flinging. I want each name to match what the member does.

I am treating this as a pure rename and not a behaviour change. The scroll view's method becomes scrollToGrid. Registering a section becomes addAnchor. The two teardown fields become labelViews and childViews. The touch listener and runnable become ScrollViewTouchListener and SnapScrollRunnable. The flag becomes flingDisabled, and the comment beside it in ChartPanel gets the same update. I could leave the old names as deprecated aliases that forward to the new ones. But the callers are all inside the edit panels and I can update every one of them, so keeping two names for each member would only bring back the confusion I am trying to remove.

In this file the risk is the branch structure. In documentMode 0, showcut_01 through showcut_09 map to gridViews[0] through [8]. In mode 1 (2003) there is no showcut_05 branch, so showcut_06 through 09 map to indices 4 through 7. In mode 2 (hwp), showcut_07 goes to gridViews[5] and no shortcut targets index 4. I am changing only the method name on each branch and leaving every id-to-index pair exactly as it is. Whether the hwp mapping to index 5 is right depends on how many grids that mode builds. That still needs a separate look and should not be mixed into a rename.

Other places need the same update. That means every remaining caller of showGrid and addAnchorView in the other panels, and any reads of scrollFixed. It also means the fields that EditPanelBase's cleanup touches, and the scroll view class itself, where the methods, fields and inner classes are declared. Any layout or reflection use of these names would break quietly, so I will search the project for the old identifiers once the build passes.

For tests, the main thing to pin down is that each shortcut in each documentMode still scrolls to the same grid index as before. That includes the gaps in mode 1 and mode 2. A test should also check that a ChartPanel scroll view with the flag set still refuses to fling, and that the anchor-based snap scrolling in the chart layout panel lands on the same sections. Teardown should still clear the tab buttons and both anchor lists without throwing.